The communities Koin module registers a `LinearLayoutManager` factory that depends on the Android context, which ties dependency injection to a UI class. Layout managers should come from the screens that use them, leaving the module to provide only repositories, controllers, adapters and view models.

Right now `communitiesModule` declares `factory { LinearLayoutManager(androidContext()) }`. That builds a layout manager from the application context, not from the screen's context. It is also the only entry in the module that needs `androidContext()` or any RecyclerView class. A layout manager is a per-RecyclerView view object, so it belongs next to the view that owns it, not in the DI graph. I'm removing the factory along with the two imports only it used: `LinearLayoutManager` and `androidContext`. `PageAdapter`, the repositories, `CommunityController` and the view model definitions stay as they are.

The risk is any screen that still resolves a `LinearLayoutManager` through `get()` or `inject()`. With the factory gone, that lookup fails at runtime rather than at compile time. I still need to search the project for those injection sites and change each one to create the layout manager itself, probably with the fragment's or activity's own context. A Koin module verification test, such as `checkModules`, should confirm the graph still resolves. The affected screens should still show their lists after the change.